Throughout the messaging code and the callers around it, the check for whether the client is registered compares `JRClient.getInstance().getState()` against a bare `3`. Nothing at those sites says what 3 means, so a reader has to look up the state values, and a renumbering of the states would quietly break every check. I want each registered-state check to refer to the registered state by name. Behaviour must not change: outgoing message, file, geo and call operations, and the "not logged in" toasts, should still gate on exactly the same condition.

In the message implementation, `transferFileMessage`, `fetchGeoMessage`, `sendTextMessage`, `sendFileMessage` and `sendGeoMessage` each start with a guard. The guard returns false or null when `JRClient.getInstance().getState() != 3`, and the comment above the first one has to explain that "client state 3" is the requirement. The same literal shows up in `JRCallImpl.call` and `createMultiCall`, and in the contact, contact-detail and multi-call presenters. The 3 itself is not wrong. The problem is that it is a magic number copied across several layers and tied to no definition.

I plan to use a named constant on `JRClient`, `STATE_REGED`, and compare against that everywhere. I first need to confirm that `JRClient` defines it with value 3, because otherwise every gate changes meaning. Since `getState()` returns an int, an int constant keeps each comparison exactly as it is. A helper such as `isRegistered()` would also remove the repetition. But it would change how some of these call sites read, and the contact and contact-detail presenters also check `getCurLoginNumber()` for null or empty, which a single helper might tempt someone to merge into the check. A constant keeps the change mechanical. I leave the early-return values (false for the boolean methods, null for the item-returning ones) and the contact presenters' extra login-number checks alone.

The message methods, the call methods and all three presenters need the same replacement, so I should search the project for any remaining `getState() != 3` or `== 3`. The comments that still say "state 3" are accurate as long as the constant equals 3. A test should check that the constant equals 3, that each send or fetch method refuses to call the engine when the state differs from it, and that each proceeds when the state equals it.